In PropertiesUtil, the two getBoolean overloads name their fallback parameter "value", which reads like the value being stored rather than a default. getInt already uses "defaultValue". The boolean readers should follow the same convention so callers and IDE hints make the parameter's meaning plain.

Both getBoolean methods, one taking a SpKey and one taking a String key, pass their second argument straight to preferences.getBoolean as the fallback used when the key is absent. Calling it "value" is misleading here, because the nearby setBoolean uses the same name for what actually gets written. getInt in the same class already calls its fallback "defaultValue", so I'll rename the boolean parameters to match. Behaviour does not change.

A parameter rename in Java does not alter the method signature, so callers need no edits and nothing new needs a test. I'm also removing some redundant findViewById casts in UpdateActivity at the same time. That is the same kind of readability tidy-up and carries no behavioural effect either.